When a pull-to-refresh finds nothing newer, the food lifestyle list stops loading further pages, even though rows are on screen. After paging has ended, a new search also never pages through its matches. Paging should keep working in both cases.

In FoodLifeStyleFragment, the success handler for the newer-posts fetch posts true to isLastPage whenever the response is null or empty. That makes sense when the list is empty, because there is nothing to page. But on a pull-to-refresh over a populated list, an empty answer only means nothing new was published. It still flips the flag and shuts off scroll paging. I will keep the empty-response branch and post true only when mAdapter's itemCount is zero or the adapter is null.

The search observer clears the adapter and calls getNewAllPost(), but it never resets isLastPage. So a list whose paging ended earlier stays stuck after a new search. I will post false right after the clear. The same two edits go into the sibling fragments (health, English, Gujarati, others, religious, kids) so the tabs behave alike. A test should pin down two things: a pull that finds nothing newer still lets the next page load, and a search after paging ended lists its matches and then loads their next page.